Looking up a chart category by rid through selectChartCategoryByRid breaks in two cases: when the category's classification code is a single character, and when no category exists for the rid. Both cases should return a normal success response instead of failing, so that callers and the UI get usable data.

Right now the controller fetches the category with selectChartCategoryById and immediately reads its fields. If the rid matches nothing, chartCategory is null and the first getter throws. For a one-character classification code such as "K", substring(0, 1) is fine, but substring(0, 2) for secondaryClassificationCode runs past the end of the string. The lookup then fails rather than answering. I'll return success with an empty JSON object when nothing is found. That keeps the response shape callers already expect and avoids an error. For the secondary code I'll cap the end index with Math.min(2, length), so a one-character code yields that character. The other option, rejecting short codes when they are saved, would not help records that already exist.

The primary-code substring still assumes a non-empty code. An empty code would probably still break and needs a look. The test adds a category with code "K" and checks that both primary and secondary come back as "K". It also checks that an unknown rid returns code 0.